SelectDialog's resource-id setters for the title, left button text and right button text resolve the string straight away through the fragment's context. Callers usually configure the dialog in a builder chain before it is shown, when the fragment is not yet attached, so the context is null and the call crashes. These int-based setters should be usable at any point before the dialog is shown, matching the String-based ones.

Right now setTitle(int), setLeftText(int) and setRightText(int) each call super.getContext().getString(...). The Javadoc on setTitle even warns that it only works once the fragment is attached, because getContext() returns null before that. The natural usage is to create a SelectDialog, chain setters, then show it, so every resource-based setter can throw a NullPointerException in that normal flow. The fix is to stop resolving early. I keep the resource id in new int fields and resolve it in onViewCreated, where the fragment is attached. I am not trying to pass a context into the setters, because that would change their signatures for every caller, and the fragment gets a context on its own soon enough.

The int setters also clear the matching String field to null. In onViewCreated I only resolve the resource when the id is non-zero and the String is empty. That way, whichever setter the caller uses first, the later call decides. If the String setter runs after the int one, it sets a non-empty value, so the resource is never looked up. If the int setter runs last, it nulls the String, so the resource wins. The resolution has to come before the tablet layout code and any code that binds title and button text to views, so the values are ready when the views read them. I still need to check whether the String setters should reset the ids. I also need to check whether any other int-based setter, for extraText for example, uses the same early lookup. A test should build the dialog with resource ids before attaching it, show it, and assert the displayed texts. A second case should call the String and int setters in both orders and assert that the last call wins.